The load-more footer binding implements an interface named h.mx9_2 and finds its child views through h.mx8_2.mx0. It is unclear what either of these is. Code that works with standard AndroidX view bindings cannot take this class as an androidx.viewbinding.ViewBinding. The same mismatch runs through the other generated-style binding classes. The footer binding should follow the standard AndroidX view binding contract and lookup. Its behaviour must stay the same: the same views are checked in the same order, and a missing view still stops binding. This lets shared adapter and UI code handle it like any other binding.

ViewLoadMoreBinding holds a private FrameLayout rootView. Its bind method resolves seven children one after another: the complete, end, fail and loading containers, the progress bar, and the two text views. Each lookup goes through h.mx8_2.mx0(rootView, id) and is followed by a null check that breaks out of the labelled missingId block. The class declares that it implements h.mx9_2. I can't tell what those two names stand for. What matters is that they are not the AndroidX types. Anything typed against androidx.viewbinding.ViewBinding therefore cannot accept this binding, and readers cannot see what the lookup helper promises.

I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'll write both with fully qualified names and leave the import block alone. BookShelfBinding imports ViewBinding and ViewBindings instead, so either form works. The qualified form keeps this file's edit to the class header and the lookup lines. I'm not touching the control flow. The order of ids, the casts, the null checks and the labelled break all stay as they are. So the first missing id is still the one the failure path reports, and a wrong view class still surfaces as a ClassCastException from the cast.

Some points still need a look. ViewBinding requires getRoot returning a View. I need to confirm this class's getRoot has that signature, which it probably already does if h.mx9_2 declared the same method. I also need to confirm that findChildViewById has the same semantics as mx0: it should return null for an absent id rather than throw, because the null checks depend on that. The module this file belongs to, the one whose R is com.evveza.data.R, must have the viewbinding library on its classpath. BannerItemBinding, RechargeBinding, BookShelfBinding and the other bindings move the same way. RechargeBinding also switches its line1 lookup from com.facebook.R.id.line1 to the app's own R.id.line1.

A test should bind a layout that contains all seven ids and check that every field is non-null and that getRoot returns the FrameLayout. It should then drop each id in turn and check that bind fails and that the failure names the id that is missing. Finally, it should check that the result can be assigned to androidx.viewbinding.ViewBinding.